In the collection fragment, the error-path handlers for both paged lists parse a JSON array of jobs into a local variable named `entity`. The name reads as a single job record, yet the variable holds a whole page of results. That makes the paging logic, with its size checks, setNewData and addData calls, harder to read and easy to misread. I want the local name to say plainly that it is a list. The change should be purely cosmetic: loading, refresh, paging and empty-state behaviour must stay exactly as they are today.

Both error callbacks follow the same pattern. Each one casts the throwable to `DataThrowable` and reads its data string. It parses a `JSONObject` and turns its "data" array into a `List<JobEntity>` stored as `entity`. If that list is non-null and non-empty and `page == 1`, the handler finishes the refresh, shows the recycler, hides `layout_no_data`, calls `setNewData`, and calls `loadMoreEnd` when the size is under 20. On later pages it calls `addData`, then `loadMoreComplete` if the size is over 19, and `loadMoreEnd` otherwise. One block drives `jobAdapter` and the other drives `adapter`. The only problem is readability: a variable called `entity` that holds a `List` looks like one `JobEntity`.

I'm renaming the local to `list` in both blocks. It is scoped inside the try body, so every use sits in the same few lines. Nothing outside those lines refers to it, and nothing else in the file needs to change. I'll rename every occurrence: the declaration, the null and size guard, the `setNewData` and `addData` arguments, and both threshold checks. Missing one would fail to compile rather than quietly bind to something else, unless a field with the same name exists, and the compiler output would not catch that. I considered pulling the two duplicated blocks into one shared helper, but that changes structure and touches both adapters. This task is only about naming.

Behaviour has to stay the same. That includes the page-size thresholds of less than 20 for the first page and more than 19 for later ones, and the adapter each block calls. No new test logic is needed. A quick check that the project compiles, plus one manual pass of refresh and load-more in both tabs, is enough to confirm nothing moved.